Removing a saved NETS card from the payment info screen is unreliable. The deregistration result comes back from the card-on-file SDK on its own thread, so the screen's handling of success or failure can crash or fail to update. The result must be handled safely on the main thread.

Today deleteCard passes a lambda to AldanoNETSPaymentProvider.deregister, and that lambda calls handleDeregistrationResult directly. That callback fires on whatever thread the card-on-file SDK uses, which is not the main thread. handleDeregistrationResult probably touches dialogs and views, and Android requires those updates to happen on the UI thread. I will wrap the call in runOnUiThread inside the activity's callback and add a short comment explaining why. I prefer this to changing every caller of the provider, because the activity is the part that needs the UI thread. runOnUiThread runs the code immediately when it is already on the main thread, so the early not-initialized path costs nothing extra.

In the provider, deregister has to store the callback in deregistrationCallback. Its init-failure branch also has to report through failDeregistration instead of failBindCard. Otherwise a failed deregistration never reaches this screen at all. A test should fire the callback from a background thread and check that the handler runs on the main looper, once for success and once for failure.